The zip helper class has misspelled identifiers. The public `UnZipFolder(InputStream, String, String)` names its filter parameter `moudleName`, and its Javadoc repeats that misspelling. The compression code also uses `zipOutputSteam` for its stream, both as a parameter and as a local variable. These typos show up in IDE hints and generated docs, and they make the code harder to read and search. I want them corrected to `moduleName` and `zipOutputStream`. Behaviour must stay exactly the same: same signatures, same matching rule, and the same archive layout.

The class has two clusters of misspelled names. The first is in `UnZipFolder(InputStream zipfile, String folderPath, String moudleName)`. There, `moudleName` appears as the parameter, in the `strEntryName.contains(...)` filter, and twice in the Javadoc that explains that any entry whose path contains the value matches, and that an empty value matches everything. The second cluster is `zipOutputSteam`. It is the third parameter of the private recursive `ZipFiles` and a local in the public `ZipFolder`. From there it runs through `putNextEntry`, `write`, `closeEntry`, `finish` and `close`, and into the recursive call.

Nothing is functionally wrong. The need is readability and searchability. Someone grepping for "module" or "Stream" misses these spots, and the public method's parameter name surfaces in IDE signature help and generated docs. The fix is a straight rename to `moduleName` and `zipOutputStream`. I'll do it with a refactoring-style rename rather than broader cleanup.

The code also suggests other tidy-ups: the capitalised method names `UnZipFolder`, `ZipFiles` and `ZipFolder`, the odd indentation inside the try blocks, and the Chinese comments. Renaming the public methods would break callers, which is outside the ask. Reformatting or rewriting comments would bury the rename in noise, so I leave all of that alone. Parameter names in Java are not part of the binary or source call contract, so renaming `moudleName` cannot break callers. `ZipFiles` is private, so its parameter rename is contained in this file. The `ZipFolder` local is purely internal.

The edge cases to watch are about not shifting behaviour. The filter must still be `contains`, not `startsWith`. The empty-string case must still match every entry. The empty-directory branch must still write an entry ending in `File.separator`. `finish` and `close` must stay in the same try/finally arrangement, and the `inputStream.close()` finally in `ZipFiles` is untouched. I also need every occurrence renamed consistently. A missed use would fail to compile rather than silently misbehave, so the compiler catches it. The Javadoc wording should change only in the spelling of the name. No other file needs edits, though any callers using named-argument tooling or docs that quote `moudleName` are probably worth a quick search.

For tests, existing round-trip coverage is what matters. Zipping a folder should produce entries prefixed with the folder's own name, and empty directories should get their own entries. Unzipping with a substring filter should extract only entries whose path contains it, anywhere rather than only as a prefix. An empty filter should extract everything. If such tests exist, they should pass unchanged. If not, one round-trip test that zips a small tree with an empty subdirectory and unzips it with a mid-path substring would pin the behaviour the rename must preserve.